Version creation checks project administration rights by passing the bare number 23 to the permission manager, and a comment has to explain what it means. The check should name the permission it means so readers and maintainers can confirm it is the right one.

In JiraVersionExtension, after the project lookup, I call permissionManager.getProjects(23, applicationUser). If the project is not in the returned collection, I throw CreateVersionPermissionException. The only thing tying 23 to project administration is a comment, and comments drift. CreateIssueRequestHandler has the same habit with 11 for create issue, so I'll fix both the same way. Jira's Permissions class already has named constants for these legacy ids, so I'll use Permissions.PROJECT_ADMIN here instead of a private constant of my own. It stays the same overload and the same permission, so behaviour shouldn't change, assuming the constant's value is 23. I'll check that.

I'll reword the remaining comment to say project administration instead of "permission 23", and add the import. The contains check stays as is. A test should mock getProjects for the project-admin permission and confirm two things: a user without the project gets CreateVersionPermissionException, and a user with it gets past the check.